The "add other Wi-Fi" guide screen is hard to read and maintain. Parameters and locals carry generic names such as paramView, paramInt, paramGuideDoneData, paramAnonymousString and i, so it isn't clear what each value means. The location helper is handled through an Object-typed local and a cast. I want this screen to read clearly, with names that say what values are: the clicked view, the response code, the timezone offset, the location string. It must behave exactly as it does now. The sibling guide screens should get the same treatment, so the setup flow reads consistently.

The screen works today. The SSID field has a TextWatcher that calls isBtnEnable() after every edit, plus a ByteLimitWatcher(32). onClick drops fast clicks, returns for ids it doesn't handle, and on the join button builds a GuideDoneData from the user name, a timezone offset, the SSID and the password. Old firmware gets SmartHomeUtils.getTimeZoneOffsetMinutes() and newer firmware gets getRawOffsetMinutes(). It then asks gpsManager.getLocation2 for a location. The callback stops updates, stores the string in doneData.glong_glat and calls addWifiSuccess, which puts the data in a Bundle under "data", records the connect time and opens SettingGuideFamilyConnecttingActivity. The problem is readability only: many names are generic, and gpsManager goes through a detour.

The detour is the part most worth fixing. Both onClick and onDestroy copy this.gpsManager into a local typed as Object. onClick creates a LocationHelper when that local is null and assigns it back with a cast. onDestroy casts the local to call stopUpdates(). The field is already a LocationHelper, so the Object local and both casts add nothing. Testing and assigning the field directly gives the same lazy create-once-then-reuse behaviour and the same null guard in onDestroy, and the intent is obvious at a glance. I could keep a local and just type it as LocationHelper, which the sibling screen's current code comes close to. But the callback already reads the field through SettingGuideAddOtherWifiActivity.this.gpsManager, so using the field everywhere is more consistent.

For names, I follow the platform's own parameter names where they exist. The TextWatcher methods become beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count), in those orders, since before and count swap places between the two. Renaming an override's parameters doesn't change its signature, so the @OnClick binding and the interface implementations are unaffected. Elsewhere I pick names from meaning: respCode in ErrorHandle, which also keeps the "respcode:" log text unchanged; guideDoneData and bundle in addWifiSuccess; savedInstanceState in initActivity; view in onClick; location in the callback; timezone for the offset passed to the GuideDoneData constructor.

Edge cases to keep intact. onDestroy must still tolerate a null gpsManager when join was never pressed. A second join tap after the fast-click window must reuse the same helper, not build a new one. Stopping updates before addWifiSuccess has to stay first in the callback, because that ordering is what keeps a later location result from opening the next screen twice. The version branch must keep choosing the same offset method for each firmware. None of the comments describing these behaviours should become untrue.

The same pattern sits in SettingGuideAddWifiActivity. Its doNextStep has the same timezone and callback code and a similar helper detour through a LocationHelper-typed local, and its prefill logic and ErrorHandle use the same generic names. SettingGuideWifiConnectFailActivity has the same generic names in its link handler, onClick and retry bundle. I'll rename those in the same pass so the three guide screens read alike. Whether other guide screens share the pattern still needs a look.

No behaviour changes, so tests should pin down what already happens. Join stays disabled while the SSID is empty and enables once it isn't. Tapping join twice creates one LocationHelper. A location callback stops updates and then opens the connecting screen with a "data" extra whose glong_glat equals the reported string. Destroying the activity before any join does not throw.